The /vote command tells players in step 1 to "Click on the follwing link:" but never gives a link. Server owners need the link to come from the vote-link setting in config.yml. A reload with permission should pick up an edited link.

Right now the vote command prints the optional gold separator for senders holding communitycommands.vote, then the steps. The "[1] Click on the follwing link:" step is followed directly by step "[2]", so there is nothing to click. The fix is to send one extra blue line right after step 1. It reads "vote-link" from plugin.getConfig() on every call. Reading it per call, not caching it at enable, means an edit loaded by ccreload shows up at once. I use get() and toString() rather than getString(), so a non-string value such as a number still prints. When the key is missing I fall back to "Comming soon!". I also fix the comment, which says "five steps", to mention the link.

The line is sent outside the permission check, so every sender gets it. The permitted line count for vote goes from 8 to 9, and the shared gating test needs that update. The ccreload test should write "vote-link: edited" to the config file. After a permitted reload, /vote should include the blue "edited" line. Without permission it should not. That ties the edit-retention check to visible behaviour instead of a dummy key.